When the app lacks the phone-state permission, the device info built by `DeviceLiteInfo.create()` comes out without an Android ID, and probably without a MAC address or SIM serial. One refused or failing lookup should not wipe out the others. The device still needs identifying, and the Android ID needs no special permission.

Right now `create()` reads the MAC address, `tm.getDeviceId()`, `tm.getSimSerialNumber()` and the `ANDROID_ID` setting inside one try block with an empty catch. If the phone-state permission is refused, `getDeviceId()` throws, and everything after it is skipped silently, so `androidId` stays empty. I will split these into separate try blocks. The MAC address and device id stay together in the first block, then the SIM serial gets its own block, then the Android ID. That way a refused telephony call costs only its own field. I keep the empty catches because each field is optional.

A second failure sits in `getMacAddress()`. `nf.getHardwareAddress()` can return null, and passing null to `byte2hex` probably throws. When the address is null I break out of the inner loop and move on to the next interface rather than fail. To test it, I set `ANDROID_ID` to a known value, have the shadow TelephonyManager refuse phone-state permission, and assert that the JSON still carries that `androidId`.